The home event banner popup is being rebuilt as a dedicated home-screen dialog class. The shared banner dialog binding still types its click listener against the old banner dialog class. It needs to point at the new dialog so the layout's click handling keeps compiling and working.

Right now the abstract BannerDialogBinding imports com.skt.jumpvr.dialog.BannerDialog. It declares mDialogInfo as BannerDialog.OnViewClickListener, and setDialogInfo takes that same type. The new HomeBannerDialog defines its own OnViewClickListener with a single onClick(view: View). It calls binding.setDialogInfo with a CallStateDispatcher built from itself. That call only type-checks if the binding expects HomeBannerDialog.OnViewClickListener.

I could keep the interface on the old class and have the new dialog reuse it. But then the binding would stay tied to a class the home popup no longer uses. The simplest fix is to move the import, the field type and the abstract setter signature over to the new nested interface. The visibility flags and views stay as they are.

Other places still need a look. The generated implementation class that overrides setDialogInfo has to match the new signature. So does the layout's variable type, and any remaining callers of BannerDialog. A build check, plus a tap on a banner button, should confirm the listener gets the click.